The sound-list activity test sets up its own throwaway content tree. It writes a one-entry diy_items.json and copies the app's default_sound.wav in as "click.wav". The other activity tests that are being written all serve the shared stub server data. So this test never checks the sound entries that the real stubbed catalogue holds. It should run against the same shared data as its siblings. Choosing a sound should download the catalogue's actual file and make it the key sound. That keeps the stub catalogue as the single source of truth for these tests.

Right now choosingASoundDownloadsItAndMakesItTheKeySound uses a TemporaryFolder rule. It builds content/json and content/sounds under that folder and writes a diy_items.json with a single sound called "Click" whose url is sounds/click.wav. It copies src/main/res/raw/default_sound.wav to that path and then points ContentServer at the temp root under "/Datatmp/". After binding position 2 and clicking the thumbnail, it waits until SoundManager's current sound path equals StoragePaths.getSoundDirPath() plus "click.wav". The trouble is that the test checks a catalogue it invented for itself. The new font, sticker and DIY tests all start ContentServer on Paths.get("stubs/server/data"), so this test is the odd one out. It also won't notice if the shared sound stubs drift.

I'll make it match the others: start ContentServer on stubs/server/data with the same "/Datatmp/" prefix, and drop the temp-folder setup. The TemporaryFolder rule and the Files, Path and StandardCharsets imports then go unused and should be removed, while Paths stays. I could keep the temp folder and copy the stub tree into it, but that adds nothing because the test never writes to the server's data. Serving the stub directory read-only is simpler.

The file name the test waits for has to change to fit the stub data. I expect the downloaded file for the clicked entry to be "Click.mp3", named after the entry's name with the stub's extension, rather than "click.wav". I still need to check that the entry under position 2 in the stub diy_items.json is that sound, because the adapter may put fixed rows ahead of the online ones. I also need to check that the sound file really exists under stubs/server/data. The relative path depends on the Gradle working directory being the module root, as the old default_sound.wav path already did.

The assertions stay as they are. The test waits for SoundManager.getInstance().currentSound.path to match, then checks that a new SoundManager built from stored settings reports the same absolute path. That pins down both the download and the persisted choice.